When the top screen finishes and the screen beneath it takes over, the handling code keeps the activity below in one variable but looks the screen list up again to resume it. All the steps should plainly act on one screen: delivering the result, resuming, ticking and showing. A later edit should not be able to make them drift apart.

Right now, when the top activity is finishing and more than one screen exists, I pop the finished controller and capture `below` as an Activity. Later I resume via `screens.get(screens.size() - 1)`, which is a second lookup into the list. `receiveResult`, `tick` and `show` use the captured activity. Today both refer to the same screen, since nothing changes the list in between. But the link is implicit. If someone adds a push or pop between those lines, the resume would hit a different screen than the one receiving the result and being shown.

I'll keep the ActivityController itself as `below`, call `below.resume()` directly, and use `below.get()` where an Activity is needed. I'm keeping the controller rather than just the activity because resume needs the controller, and holding both would be redundant. The result-code check on the `intentRequestCodeMap` entry and the pause, stop and destroy order on `done` stay as they are. Behaviour should not change, so the existing flows that return to a previous screen, with and without a result, are what a test should keep passing.